The self-diagnostic screen refers to every PGN by a bare negative number cast to short (-2541, -2542, -2330, -2519, -2527, -2368, -310, -309). The same values are repeated across the read requests, the message switch, the label setup, the profile list and the password write, so a reader cannot tell which message is meant, and a typo in one place would go unnoticed. Sibling fragments have the same problem. Each PGN should be referred to by a meaningful name from the shared PGN definitions, with behaviour left exactly as it is.

Right now Fr_SelfDiagnostic talks to the unit only through numeric literals. onResume reads (short) -2541 to resync the address spinner, the reset and password PGNs are read as -2330 and -2519, addPGN2Queue polls -2542 and alternates between -310 and -309 based on requestCounter, analysePGN switches on the same raw values, setLocaleText labels views with them, initPGNProfileList adds -2541, -2542, -2527 and -2368, and the password write sends -2519 through writePGNFirst. Nothing in the code says that -2541 is the unit passport or that -310 is the active DTC list except scattered comments.

The need is readability and consistency rather than a functional fault. A PGN number appearing in five or six places is easy to mistype in one of them, and the mistake compiles silently. Naming each PGN once in the shared DB_S6.PGN holder and importing the names statically turns every use into something a reviewer can check at a glance: the passport, work counters, unit reset, passwords, bootloader version, output interface unit, and the DM1/DM2 DTC lists. The same treatment is going into the interface, DUT and KFT fragments, so this file should follow the same pattern instead of inventing a local set of fields.

I prefer static imports of the shared constants over private static finals in this class because the values are protocol facts, not properties of this screen; other fragments already need the passport PGN, for example the interface fragment reads the CAN address from the profile copy of it. Keeping one definition means a change in the protocol table lands everywhere at once.

The main constraint is the switch in analysePGN. Case labels must be compile-time constants assignable to the type of msg.pgn, so the constants probably have to be declared static final short with literal initialisers; I need to confirm that in the PGN definitions. If they were computed at runtime the switch would not compile. Because they are shorts, the (short) casts at readPGN, setProfilePGNData, setPGNTextViewName, getSpnSpecifier and writePGNFirst can go. The activeDtc check becomes a comparison against the DM1 name, which keeps the existing meaning that -310 is the active list. Two distinct names sharing one value would produce a duplicate-label compile error, which is actually a useful guard.

Nothing else in the logic changes: the requestCounter modulo scheme, the bootloader and old-GSM conditions, the SPN numbers and slot indices, and the 8-byte minimum for DTC messages all stay as they are. SPN ids remain literals for now. The comment in the DTC case still mentions -310 and -309 numerically; that still reads correctly, though it could be reworded later.

What has to be pinned down is that each name maps to exactly the number it replaces: passport -2541, work counters -2542, unit reset -2330, passwords -2519, bootloader version -2527, output interface unit -2368, DM1 -310, DM2 -309. A simple unit test asserting those values against the PGN definitions would catch any transcription slip, and an analysePGN test feeding a message with pgn -310 versus -309 should confirm the active and previous DTC panels still update from the right lists.